The embedded repository server starts with no administrator. Someone who signs in after a fresh start is redirected away from the administration console until a user row is written straight into the database by hand, as the current test does over JDBC. The server should let the person starting it name the user who administers the repository, so that this user reaches the console at once while other signed-in users still do not.

Today RepositoryServer takes only a data folder and a port. In writeSettings it stores the setup application's properties through RAMConfigurationTable.setProperties, but it never records an administrator. The setup application gives the administrator role in its security step, and the setup has no Derby step, so nothing on the embedded path grants the role. That is why the test first gets a 302 for alice, then opens its own Derby connection and calls RAMConfigurationTable.addUser before the console answers 200. I want the server to make that same addUser call itself, on the connection writeSettings already holds. It should run only when an administrator is given. Null keeps the current behaviour, and the existing two-argument constructor delegates with null. main accepts an optional third argument after the port, its usage line and the class comment change to match, and it still rejects more than three arguments.

The test should start the server with "alice" and add a second user, bob, to users.xml. It then checks that alice gets a 200 page containing "Administration" without any direct database work, and that bob, signed in but not named, still gets 302. That second check pins down that only the named user gains the role.